The invite dialog binds an invite code and looks up the inviter through generic numbered request calls on ApiClient. We want these two actions to go through named, purpose-specific network calls, so the dialog reads clearly and each endpoint is defined in one place.

In DialogInvite, binding an invite code builds a parameter map, signs it with CommonTool.ffxiamd7, and then calls ApiClient.getInstance().request. Looking up the superior in getSuperiorWithInviteCode calls request6. From the call site, nothing says which endpoint either one hits, and the numbered names are easy to confuse. I plan to send both through HttpMethods.getInstance(), using binInvite and getSuperiorWithInviteCode. Those names match what the dialog is doing, and the endpoint paths stay in the networking layer rather than being implied by a number.

The Subscriber<String> callbacks stay unchanged. The remaining arguments, including the sign and the map keys tied to it, must be passed in the same order, because the comment warns that changing keys alters the signature. HttpMethods has to expose both methods with matching parameter lists, and I still need to check that. A test should confirm that binding and superior lookup hit the same endpoints with the same signed parameters as before, and that onNext/onError still reach the dialog.